The generated fragment subclasses, such as the one for BaseRelatorioFragment, hook the fragment lifecycle through methods with unclear names (R1, g2, K1, T2). These do not line up with the standard Fragment callbacks. As a result, saved state such as tipoPesquisa, view cleanup, the notifier setup during creation and the builder's arguments probably never take effect. These classes should use the real lifecycle and argument methods, and should also provide the bean storage their holder contract expects.

Right now BaseRelatorioFragment_ overrides R1, g2 and K1 and calls T2 in its builder. From what each body does, these are meant to be onDestroyView, onSaveInstanceState, onCreate and setArguments. The platform calls the real names, so I doubt these overrides ever run as lifecycle hooks. If they don't, tipoPesquisa is never written to the bundle and comes back as 0, rootView_ keeps the old view tree alive, and restoreSavedInstanceState_ never runs inside the swapped OnViewChangedNotifier. The builder's T2 call is also unclear, so the args may never reach getArguments. SonhoDetalhesPagerFragment_ and RelatorioFiltroFragment_ have the same pattern, and SonhoDetalhesPagerFragment_ also has an A0 call for reading arguments, so I'm fixing all of them together. Patching only one would leave the others inconsistent.

I'm renaming rather than adding forwarding methods beside the odd ones. Keeping both would risk double calls if the odd names do resolve to something. Each class also needs getBean and putBean, backed by a simple class-keyed map, to satisfy the bean holder interface. I still need to check that each class declaration actually implements it. A test should recreate the fragment and confirm tipoPesquisa survives. It should also check that builder arguments are visible after build, and that view fields are null after onDestroyView.